The menu screen's banners never finish loading when only one of the two menu categories (top or bottom) exists on the server. The loaded state is never reached, so the fragment never shows the banner that does exist. On a reload, stale answered flags from the previous load can also let an old result through. The collector over the two banner flows also never ends and outlives the load. A load should always settle. A missing category should count as answered with no banners, and each load should produce exactly one result. A failure should reset the result that observers already hold.

Today the load builds a CountDownLatch sized to all the target category ids. Each request counts down once, and after latch.await() on the IO dispatcher the code combines _topMenuBannerList and _bottomMenuBannerList. The combine yields the two lists only when both pairs have first set to true, and null to null otherwise. The collect then writes _resultMenuBannerList and posts LOADED only when the first element is non-null. If a menu category is missing from targetCategoryIds, that side's flag stays false forever, the result stays null to null, and LOADED is never posted. The collect on StateFlows never completes either, so it keeps running for the life of the scope.

The root cause is that "no such category" and "no response yet" share the same false flag. Once the await returns, every request has already answered, so any side still false has no category at all. I mark such a side as true with an empty list before combining. After that the first emission of the combine already holds the final pair, so I limit the collect with take(1). That ends the collection and keeps one load from reacting to later writes. I also reset both flows to false with empty lists before the requests start, so answered flags from a previous load cannot make the new one emit early.

One option is to keep the endless collect and patch the flags from inside the request callbacks. But the latch already marks the point where every callback is done, so filling in defaults right after it is the simplest and most local fix. I update the MutableStateFlow values in place rather than replacing objects.

The catch block currently assigns a new MutableStateFlow to _resultMenuBannerList. Anyone already collecting the old instance, probably through an exposed StateFlow, would never see the reset. I change it to set .value to a pair of empty lists instead.

A test should cover three cases: only MENU1 present, only MENU2 present, and neither present. Each should end with LOADED posted and the missing side as an empty list. A second load should not reuse flags from the first. An exception should reset the existing result flow's value to empty lists. Emitting exactly once per load is also worth checking. It still needs a look whether a request that fails but counts down leaves its flag false, which would now be read as an empty category.